On Android 13 and later, podcast and general push notifications never appear, because the app never asks the user for notification permission. The first run, which turns push on, should ask for that permission so that pushes actually reach users on current devices.

On the first run, AppLandingActivity turns on the general and podcast push settings and subscribes to the general topics. It never requests POST_NOTIFICATIONS, so on API 33+ every notification the PushNotificationService posts is silently dropped. I want the request to sit right where push is switched on. Android expects the permission to be asked in context, and that spot already runs only once. The request should do nothing below TIRAMISU, and it should be skipped when the permission is already granted. Otherwise repeated launches would re-prompt for nothing.

The existing push test already launches the landing activity. I'll keep the activity it builds and assert, through Robolectric's shadow, that the last requested permissions are exactly POST_NOTIFICATIONS. The test then goes on to check that a podcast push still posts a notification that opens the show. The new prompt may also affect other Robolectric tests that start the landing screen, such as MoreTest's navigation order. Those probably need a look.